The messaging service and the screens use different names for the same stored settings. The "push arrived" state is written as received, pending, opened-from-notification or notification-received depending on the caller. The shop JSON, app-id lookup and FCM token have similar drift. Everything should read and write one settings store with one name per value, so a push, a token refresh or a logout writes the same value everywhere.

Today `MyFirebaseMessagingService` marks an incoming push with `setPushReceived(true)` before the app ID check. It reads `shopJson` to decide which app IDs to accept, resolves the incoming ID with `findAppId`, and stores refreshed tokens through `setFcmToken`. Other callers write what is probably the same state under other names: the old worker uses `setNotificationReceived`, the sleep alert uses `setOpenedFromNotification` and `setNotificationPending`, and logout paths use `setLoginState`, `setAppActivated` or a bare `putBoolean` keyed by the app id. A consumer that checks one name can miss a write made under another. I am moving everything onto the single SharedPreferences-backed `AppSettings`. Rather than keeping aliases, I point each caller at one accessor: `setPushPending`, `favoriteShopsJson`, `getStoredAppId` and `setDeviceTokenFCM`. That way no old name stays around to drift again.

The order stays as it is: the pending flag is still set before the app ID check, so rejected pushes still record it. The new store's string getters return "" rather than null. An empty shop JSON therefore still means every app ID is accepted. I need to check whether `getStoredAppId` returns null or "" for an unknown ID, because the service drops a push only on a null check. The other callers named above move to `setPushPending` and `setLoggedIn`. A test should pin down three things. A push for a matching app ID leaves the pending flag set. A rejected push still sets the flag. A refreshed token reads back from the same store.